The auto-greeting message screen still computes its list item spacing with the old `DensityUtil` density helper. The rest of the app is moving to `ViewUtils`, so this screen should use the same helper. The visible spacing must not change, so the list looks the same as before.

Right now the auto-greeting screen sets a `LinearLayoutManager` on its recycler view and adds a `GridSpacingItemDecoration` whose first argument is `DensityUtil.dpToPx(3)`; the second is zero. The same conversion is moving to `ViewUtils` across several screens, including the avatar picker, the FAQ list, the media grid and the room long-click listener. This file is one of those callers, and I am moving it over so it no longer depends on `DensityUtil`. Whether `DensityUtil` can be deleted entirely depends on callers elsewhere, which I still need to check.

The other Java callers cast `ViewUtils.dpToPx(...)` to `int`. The Kotlin callers call it with a float and then `toInt()`. That suggests it returns a float, while `GridSpacingItemDecoration` takes ints, so I cast here the same way. The cast truncates any fractional pixel value. On some densities the spacing could therefore come out a pixel smaller than before if the old helper rounded; I should confirm how the old helper rounded. A check should pin down that the decoration offset for 3dp still matches what it was before.